The drawable 2D molecule class is called `Molecule4`, a numbered name that says nothing about what the class is for. It sits beside `Molecule3`, `RenderableMolecule` and `DrawableAtom`, which makes the model hard to follow. Give the class a descriptive name that fits `DrawableAtom`, and update every use so the project still builds and behaves the same.

In the canvas build listener, the molecule branch is taken when `objClass == Molecule4.class`. It returns early with a warning if the document has no molecules. Otherwise it casts `owner.selectedObject` to `Molecule4` for the `MoleculeChooser`, and a null result from `choose()` leaves the earlier selection and size as they were. Nothing about that behavior is wrong. The trouble is only the name. The type `DrawableMolecule` pairs with `DrawableAtom`, the same way the OverlapDetector already matches molecule types to atom types. Keeping `Molecule4` and adding an alias would mean two names for one class, so a straight rename across the project is cleaner.

The rename reaches the class-identity check, the cast and the local variable here. It also reaches target-class comparisons, `instanceof` checks, constructors, generic casts and a method signature in the format, layout and GUI code. It is easy to miss a class literal, such as `getTargetClass() == ...`, but that will always fail to compile. The chooser's signature probably needs the same update. Tests should confirm that choosing a molecule still sets `selectedObject`, and that an empty sheet still shows the warning.